The hero slider currently appears as a row of its own in the browse list, but the hero is meant to sit above the rows and never be listed among them. Its change check also compares image fields that the header slide model no longer has.

HeroSliderRow does not override isVisible today, so it presumably takes the default from VitrineRow. That would put the hero into the row list as an ordinary row, even though the hero is drawn above the rows in Compose. The fix I want is to override isVisible so that it always returns false. This is the same pattern UnknownVitrineListRow uses. I prefer it over filtering the hero out in whatever builds the row list, because the row then speaks for itself and every consumer of isVisible behaves the same way. I still need to check that the row-list code really reads isVisible and that the Compose hero gets its slides some other way.

The shared DiffCallback's areContentsTheSame compares subtitle, imageUrl and backgroundUrl. HeaderSlider now carries coverArt, imageHeader and imageHeaderHd instead, so the comparison has to use those three. Title, description and logoUrl stay as they are. A test should check two things: the hero row reports not visible, and a change to any one of the three covers makes areContentsTheSame return false.